FoTextConverter has two output problems. Calling close() on a converter whose writer wraps a caller's stream or System.out can lose buffered text, because nothing forces it out before the writer is dropped. Also, an unknown encoding name leaves the file opened from the output file name open. Output should always arrive, and no file handle should leak on a bad encoding.

Right now close() checks that writer is non-null, closes it only when ownsStream is true, and then forgets it. Closing a writer flushes it, so the owned-file case is fine. When the writer wraps a caller's writer, a caller's stream or System.out, it is never closed and never flushed. The code's own comment says output is buffered and may not reach the destination until flushAndClose or close, so close() needs to flush before the ownership check. Closing the caller's stream to force the flush is wrong, because the caller still owns it.

In the setup path, new OutputStreamWriter(os, encoding) throws UnsupportedEncodingException for an unknown name. If os came from the file name, that FileOutputStream is then orphaned. I'll catch that exception, close os only when ownsStream is set, and rethrow so callers still see the same error. Tests should check that text written through a caller-supplied stream is present after close() while the stream stays usable, and that a bad encoding with a file name throws and leaves the file closed (for example, that it can be deleted).